The topology pages have no way to add a network or to refresh a node from the web client. Requests to /topo/addNetwork.do and /topo/refreshNode.do should work like the existing node form. With no address or name, each shows its own form. Otherwise it shows a response page saying whether the network was added, or the node refreshed, along with the object's details. This matters because these operations exist in the topology but cannot be reached from the browser today. The tests for the topology actions should cover both pages.

Today the topology actions test starts a database server of its own in its setup and opens a root session. It has two tests. The first sends addNode.jsp's form to /AddNodeAction.do and checks that the topology's licence gate refuses the node's network 127.0.1.0: the page shows a failure span, and nothing named 127.0.1.5 is stored. The second builds an SnmpNode 127.0.0.9 with its interfaces on 127.0.0.0 inside the test body, then checks the tabs of /topo/objectdetails.do.

The new actions follow the shape of the node form. When the key parameter is missing or blank, the network action forwards to its form, and so does the refresh action. Otherwise the network action calls TopoAPI.addNetwork and the refresh action calls getByName followed by refreshObject. An exception is logged to TOPOERR rather than thrown. Both then put a "result" map from a message to "success" or "failure" on the request, plus the object's properties, and forward to the response page. The network action defaults a blank netmask to 255.255.255.0 in the properties it shows. The refresh action leaves "nodeProps" null when the name is unknown, so the response page probably has to handle that without failing.

The refresh test needs a real node to refresh. Building 127.0.0.9 twice would be wasteful and would clash, so I am moving its creation and its interfaces into the shared setup, right after the session is opened. The object-details test then reads the same node, and its assertions can stay as they are. That seems better than giving each test its own node, since the setup already owns the database, the tests only read the node, and the refresh test does not delete it.

For the network test, I first request the form with operation=add and expect it to post back to /topo/addNetwork.do. Then I submit 127.0.2.0 with netmask 255.255.255.0. In this environment the licence gate refuses it, just as it refuses the node form's network. The page should show unsuccessful.gif, the text "Network not added: 127.0.2.0", and the netmask cell. The log should contain "Cannot add ManagedObject 127.0.2.0 : Problem in Licensing", and the database should hold no 127.0.2.0. I chose 127.0.2.0 so it cannot collide with 127.0.1.0 from the node test, which keeps the tests independent of their run order.

For the refresh test, a bare request shows the form. Refreshing 127.0.0.9 gives inprogress.gif, a link to the node's object details and the SNMP port 161 from its properties. The log should contain "Refreshing only the node127.0.0.9", with no space, exactly as it is written. An unknown name, 127.0.0.77, must give unsuccessful.gif and "Node not refreshed: 127.0.0.77". That path passes through the null-object branch instead of an exception.

Outside this file, the Struts mappings for both paths still need a look, along with their "addNetwork", "refreshNode" and "success" forwards and the two response JSPs. The JSPs must render the in-progress and unsuccessful images and the markup these assertions expect. I am also updating the class comment to list the new pages.